The view binding classes for the payment channel item and the other layouts in this package fail to compile. They import `R$id` and `R$layout` from `com.syvefen.ringgift` as if those were top-level classes, and Java source cannot name them that way. These binding classes need to build against the app's normal generated R class, so that inflating and binding the layouts works again. Runtime behaviour should stay exactly as it is.

`ItemPaymentChannelBinding` imports `com.syvefen.ringgift.R$id` and `R$layout`. It inflates `R$layout.item_payment_channel` and looks up `payment_icon`, `payment_name` and `payment_selected_status` through `R$id`. Those names mean the nested `id` and `layout` classes of `R`, and the compiler will not resolve them with a `$` in source, so the class cannot build. The fix is to import `com.syvefen.ringgift.R` once and refer to `R.layout` and `R.id`, which point to the same constants. I considered adding an alias class named `R$id`, but that would be odd and fragile, and it would duplicate what the generated `R` already provides.

Only the references change. The inflation still passes `false` for attachToRoot and then calls `addView` if `attachToParent` is set, so a null parent with `attachToParent` true still fails at `addView`. The `missingId` lookup order stays the same, so the first absent id is still the one reported. The same spelling appears in other binding classes, such as `FraMelancholyRoomGiftParentBinding`, `LayoutBagGiftEmptyBinding`, `ItemWelfareHelperBinding` and `ItemWelfareTaskGroupBinding`, and in the `cn.melvono.lib.ring_view` library's `MenuContainerBinding`, which must import its own module's `R`. Those all need the same treatment. The main check is that the module compiles. A bind test on a layout with a missing child should confirm that the error still names that first missing id.